The verification-code screens for binding and unbinding keep their countdown timers running after the user goes back. Back also leaves the code screen registered instead of destroying it. The tests need a way to prove a screen's countdown has really stopped once the user leaves, so that these leaks cannot return unnoticed.

The shared test base already reads private fields by reflection through `field`. What it lacks is a check on a screen's countdown. The code screens keep a `java.util.Timer` in a field named `timer`. A Timer has no public way to ask whether it was cancelled. It does throw IllegalStateException when you schedule on a cancelled timer, though. So I can read the field, schedule a do-nothing TimerTask far in the future (60000 ms), and fail if the call succeeds. If the timer is still live, that probe task adds to its queue. The delay is long, so it should never fire during a test.

I prefer this to poking at a "cancelled" flag or counting ticks, since it needs no change to the screens and no waiting. It does rely on the field being named `timer` on every screen checked. The Bind and Unbind tests should press back on the code screen, wait for the previous screen, and assert the code screen's id is no longer held by the local activity manager. Then they call the new check on the remembered screen instance.